The app's Koin setup declares several beans in two places. The database, the entry and tag DAOs, the local data source, the data store and the day-note repository are built both in the app's module list and in AppKoinModule. AppConfig is declared twice in the repository module. The home-screen widget's mood chart also runs through its own copy of the mood bar chart use case instead of the one the app uses. Each type should have one definition, and the widget should share the app's chart use case. This keeps startup predictable and avoids two copies of the same wiring that can drift apart.

Today databaseModule builds AppDatabase itself through createDatabase and binds entryDao and tagDao. repositoryModule binds LocalDataSource, DayNoteDataStore and DayNoteRepository, and declares AppConfig twice. useCaseModule binds CreateMoodBarChartDataUseCase. AppKoinModule has its own provider functions for the same kinds of objects, such as provideDayNoteDataStore. Its widget path builds CreateMoodBarChartDataForWidgetUseCase and hands it to WidgetMoodChartDataSource. Depending on whether Koin allows overrides, these duplicates either fail at startup or let the last definition win without warning. That makes it unclear which instance the app actually gets.

I want AppKoinModule to be the single owner of these definitions. Each module should call into it at the point where the old lines stood: one call for the database beans, one for the repository beans, and one for the use-case beans. I drop the second AppConfig line. I also drop the local tagDao binding and the direct createDatabase import, because AppKoinModule now imports createDatabase. The other option is to delete AppKoinModule's providers and keep everything inline here. I prefer one shared place, because the widget side already depends on it. I still need to check that AppKoinModule's helpers cover AppDatabase, entryDao, tagDao, the three repository types and the mood bar chart use case. Otherwise those types stop resolving. The widget data source now takes CreateMoodBarChartDataUseCase, so the ForWidget use case loses its only consumer here, and its import goes away.

A test should start the app through DayNoteApp and check several things. Every type the code asks Koin for should resolve to an instance of that type, including LocalDataSource, DayNoteRepository and AppConfig. Each view model should resolve when handed a SavedStateHandle. The KoinWorkerFactory should still build both the backup worker and the notification worker. The test also needs to stop Koin afterwards so the runs don't leak state into each other.